The Song object keeps a playlist member's row id in a field named composer. That name misleads anyone reading the presenter, the playlist request or the tests, and it invites someone to fill it with real composer data. The wanted outcome is a field whose name says it holds the playlist member row id, with playlist reading, member removal and parceling all behaving exactly as they do today.

Right now PlaylistSongsRequest reads each playlist member's _id, which is distinct from audio_id, and stores it through setComposer. That happens on both the cached path and the MediaStore path. SongPresenter then passes getComposer() to RemovePlaylistMemberTask when a song is removed from a playlist. The field is only a vehicle for that id, and a comment already has to explain the overloading. A new field next to composer would leave a dead slot behind, so I would rather rename the field, its accessors, the class comment and the parcel read and write in place. The parcel order stays the same, so anything parceled keeps working. One edge case stays as it is: the cached Song is shared, so a song in several playlists keeps the member id of whichever playlist was read last.

Every caller has to move to the new accessors. That covers the presenter, both branches of the request and the repository tests. The tests should keep pinning down three things. The member id is non-null when read from the store. It matches between the store read and the cache read. And passing it to RemovePlaylistMemberTask removes exactly that member, leaving "Stone Road". Other callers of getComposer may exist and still need a search.